In the home carousel adapter, the live carousel view class is imported under the alias `LiveItemView`, while the class itself is `BaseProgramItemView`. The alias hides which class is really being built and cast. The adapter should use the class by its own name so readers and IDE navigation see the real type. Behavior must not change.

Right now `BaseProgramItemView` is imported under the alias `LiveItemView`. `onCreateViewHolder` builds a `LiveItemView(parent.context)` for `ViewType.LIVE_CAROUSEL`, and `LiveViewHolder.bind` casts `itemView` to `LiveItemView` before calling `bind` with the item click and more-menu callbacks. The alias reads like a separate live-specific class, so anyone searching for `LiveItemView` finds nothing real. It also obscures that the live carousel uses the base program view directly. I will drop the alias, import `BaseProgramItemView` plainly, and change the constructor call and the cast to the real name.

Another option is to introduce a real `LiveItemView` subclass, but nothing needs extra behavior, so a plain rename is enough. I am leaving `ProgramItemView as ContinueWatchingItemView` alone; that alias names a different class, and changing it is out of scope. The change is purely nominal, so runtime behavior stays identical and the existing tests for live carousel view creation and binding should pass unchanged. I should check that no other code in the file still refers to `LiveItemView`, because the build will catch any leftover.